The firmware upgrade page is nearly empty. It only shows a back arrow and leaves out the earphone header, the new version line, the "last version" tip, the upgrade description and the closing items. The full list of firmware items already exists in the project, but the page does not use it, and that code does not build cleanly against the helpers it calls. The page should show all of its content again, built from live BLE and firmware state, so users can see which version is offered and what the upgrade changes before they start it.

Right now FirmwarePage gives its LazyColumn an inline block with a single item, an IconButton that pops the back stack. FirmwareLazyContent builds the real list. It holds the BleViewState and FirmwareState as State objects and the NavHostController, and adds the header item, the new-version row, the "last version" tip and the upgrade description (read from state so that row recomposes). Between and after these it adds four fixed items taken from a singletons object. But FirmwareLazyContent is declared private, so FirmwarePage, which probably lives in another file, cannot create it. I'll make it internal and pass FirmwareLazyContent(bleState, navController, state) as the LazyColumn content. Internal keeps it inside the module, which is as far as it needs to reach.

The class also refers to the fixed items through an unclear backtick name containing a dollar sign and hyphenated members such as `lambda-4`. I'll switch these to a plain object, ComposableSingletonsFirmwarePageKt, with members lambda4 through lambda7. The widget page's singletons object is getting the same plain naming. I still need to check that the firmware object exists under exactly that name and that those four members are defined. The two font-size calls pass the base size as the first argument to getSpScale. The Mine header is also switching to the receiver form, 15.0.getSpScale(...), so getSpScale is probably an extension on Double now. I'll call it as 16.0.getSpScale(...) and 15.0.getSpScale(...) and keep the remaining arguments unchanged.

The header brings its own back arrow through debouncedClickable, so dropping the inline IconButton doesn't lose the way back. An empty upgradeDescription still adds an item with its padding, and I'm leaving that as it is. A test should render the page and check that the back arrow, the connected earphone's name, the version text with firmwareVersion appended, and the description are all present. It should also check that changing the description in FirmwareState updates that row.